The product question model, its nested QuestionModel and MzadUser now expose plain Kotlin properties, and QuestionModel's id is a Long. The code that builds bid questions from the JSON response still calls the old setters and getters, and it reads a question list field on the adapter that no longer exists under that name. As a result, the bid details question flow does not compile. It needs to compile again, and the questions it fills in and the adapter updates it triggers must stay exactly as they are now.

Right now BidQuestionsResponseHandler loops over model.data.questions and fills each ProductQuestionsModel.QuestionModel with setQuestion, setAnswer, setId and setCreatedAt. It fills each MzadUser with setUserPhone, setId and setUsername. It then reads the list back with getQuestions. None of those accessor calls resolve once the models expose properties. I'm switching to property assignment and leaving the data semantics alone. A null question or name still becomes the text "null" through the string template, a null answer still becomes "", and questionId and date still go through !!, so they throw when missing, as the comment says.

The one real type change is the id. It is a Long now, so I convert with qa.questionId!!.toLong() rather than changing the response DTO. The DTO is probably shared with other consumers, and the conversion keeps this fix local. The adapter's backing list is now called questionList, so the fromPosition lookup reads activity.productQuestionAdapter.questionList.size. The page-1 reset that rebuilds the adapter and the notifyItemRangeInserted call otherwise stay as they are.

Other callers move in the same step. In QuestionAdapter, isTranslate(), getQuestion(), getAnswer(), getUser() and similar calls become property reads. QuestionTranslateListener indexes questions!! and casts it to a MutableList. The UI runnable class there is now DeferredAction. Any remaining getter-style uses elsewhere in the project still need a look. A test should pin down that a response with a null answer and null name yields "" and "null", that the id comes through as the matching Long, and that page 1 replaces the list instead of appending to it.